In the POS graph landing screen, the method that loads a single income, menu-head, shift or waiter breakdown takes its selected code as a parameter named `param1`. That name says nothing about what the value is. It is the head code the user picked in the drawer, and it is passed both to the API and to the three calendar-style pages. Readers have to trace the callers to understand it. Please give the parameter a descriptive name, and update the method's doc comment to match. Behaviour must stay exactly the same.

Right now `callApiforTop10List` takes a string called `param1` and a boolean `IsShiftOrWaiterReq`. It uses the string in two places. First, it puts the string into the request params, under `StrLocIsShiftOrWaiter` when the boolean is true and under `StrLocIsIncomeOrMenuHeadCode` otherwise. Second, once the response is parsed, it passes the same string into all three `DayWiseCalendarGraphFrag` instances it builds, with the DAILY, WEEKLY and MONTHLY flags. The Javadoc already explains that the value is the code picked in the drawer, but it has to refer to it as `param1`. So the meaning sits only in a comment, not in the name.

The fix is a pure rename to `headCodeType`. This name fits what the fragments receive, and I think it reads well for both branches of the request. I could have split the method or given the two request keys separate parameters. That would change the signature that callers depend on, and it would go beyond a naming cleanup. Renaming a parameter doesn't affect callers in Java, because arguments are positional. So this change stays inside the one method. I also have to update the Javadoc sentence so it names the new parameter and doesn't go stale.

There are six places to update: the signature, the two `params.put` branches, and the three fragment constructors. The constructors run inside the response handling, which looks like an anonymous callback. Because of that, the captured variable has to stay effectively final. A rename doesn't change that, but I must make sure I don't assign to it anywhere. I also need to check that no field or local inside the method is already called `headCodeType`. A clash there would shadow or conflict with the parameter. The request keys, the empty `StrLocDate`, the "A" flag the doc mentions, and the fragment list rebuilding all stay as they are.

No new test is needed for behaviour. The existing paths should act the same: a shift/waiter request still sends the code under the shift/waiter key, and an income/menu request still sends it under the head-code key. If there are tests around this screen, they should still pass. A quick manual check is to pick a code in the drawer and confirm that pages 1 to 3 fill as before.